The custom request builder that wraps Glide does not compile against the standard Glide library. It overrides and calls parent methods under short, unclear names and imports its request-listener type from an app package rather than from Glide. It needs to build against Glide's published API, as the request manager and the image-loading callers are also being moved onto it. Every operation must behave exactly as it does now: adding a listener appends, setting one replaces, and applying options and loading a model return the same builder subclass. Existing callers of the short-named methods must keep working.

Today `AppRequestBuilder` extends `RequestBuilder` and marks `a`, `b_5` and `m` with `@Override`, as if the parent declared methods with those names. It forwards `a` and its own `addListener` to `super.a`, routes both `apply` and `b_5` through `super.b_5`, forwards `m` to `super.m`, and sends every `load` overload to `loadGeneric`. It also imports `RequestListener` from `app.request`. The meaning of these short names is unclear. None of them match Glide's public `RequestBuilder`, which exposes `addListener`, `listener`, `apply` and `load`, and takes `com.bumptech.glide.request.RequestListener`. That mismatch is why the class will not build once it is paired with the standard library.

My fix is to point every delegation at the public method that does the same job. `a` and `addListener` go to `super.addListener`. `apply` and `b_5` go to `super.apply`. The replacing-listener override becomes `listener` calling `super.listener`. The `Uri`, `File`, `Object` and `String` load overloads each call the matching `super.load`. The import switches to Glide's `RequestListener`, so the listener parameters match the parent's signatures and the remaining `@Override` on `listener` is valid.

I considered deleting `a` and `b_5` outright, since they now duplicate `addListener` and `apply`. I keep them as plain public methods and drop their `@Override`, because the parent has no methods by those names. That way any remaining caller that still uses the short names keeps compiling, and its behaviour is identical to the public method. Renaming `m` to `listener` is different: its doc comment says it replaces earlier listeners, which is what `listener` does. Keeping an override there means the subclass still controls the return type. Calling `super.load` instead of `loadGeneric` also avoids relying on a helper whose visibility in the parent I should not assume.

The main edge case is the casts to `AppRequestBuilder`. They only hold if the parent methods return the receiver rather than a fresh plain `RequestBuilder`. The comments state that the load path returns "this builder", and I expect Glide's `addListener`, `listener`, `apply` and `load` to do the same. I still want to confirm that, especially for `apply`. Null listeners and null options are passed straight through as before. Two comments still describe the old routing: the one in `apply` that mentions `b_5`, and the one about `loadGeneric`. They probably need a look so they do not mislead.

Other code has to move in step. `AppRequestManager` needs the same treatment: `asBitmap`, `asFile`, `setDefaultRequestOptions` and `setRequestOptions` replace its short-named overrides, and its defaults must still be wrapped in `AppRequestOptions`. Callers such as `NimUserInfoProvider` and `SharePosterFragment` should move to `asBitmap().load(...)`, `submit()` and `CustomTarget`. Any other place that calls `a`, `b_5`, `m` or the old listener import probably still needs a look.

A test should pin down four things. Calling `a` and then `addListener` keeps both listeners. `listener` discards earlier ones. `apply` and `b_5` give builders with equal options. Every `load` overload returns the same `AppRequestBuilder` instance it was called on, so the casts never fail.